The wait-to-accept screen for food orders breaks in three situations. It crashes when the driver list response arrives with no content list. It stalls with no way forward when a driver's node holds no readable profile. It crashes when a driver on a trip is shown after the screen has lost its activity. In each case the search should carry on: skip the empty list, try the next driver, and show an empty status.

Right now the driver-list callback calls `content.size()` on `driverListResponse.getResult().content` without checking for null, so an empty result with a null list throws. A null check in that condition keeps the non-empty path as it is. When the list is null, the 5000 ms order message is not scheduled. `setDriverList` receives the same list just before the check, and it still needs a look to confirm it copes with null.

In the Firebase `onDataChange` for the current driver, a null `DriverProfile` skips the whole block. The comment says so: nothing further is scheduled. That leaves the order waiting forever on a driver who can't be read. I'd rather fall through to `requestNextDriver()` after the block than add a separate else branch. That covers the null profile, and it also covers any status in the switch that exits without returning. The cases I can see end in `return`, but I should check each remaining case to be sure none of them now moves on to the next driver when it shouldn't. I'm also updating the comment to say the next driver is tried.

In the status text, the `ON_TRIP` case calls `getActivity().getString` with no guard. The `IDLE` case is already documented as showing an empty status when no activity is attached. Guarding `ON_TRIP` the same way keeps the empty default. Tests should cover three things: a response with null content, with no crash and no order scheduled; a null profile that moves on to the next driver; and `ON_TRIP` binding while detached, which shows an empty status.